In the variant combo box dropdown, the tooltip that explains why a variant is disabled stays on the list after it appears. Hovering over enabled variants then still shows a stale "disabled" explanation. Also, in that tooltip the subgroup is run straight onto the group name with no separator, so the two are hard to tell apart. Only disabled entries should show the tooltip, and group and subgroup should read clearly.

The cell renderer in VariantComboBox wraps a default renderer. When a VariantItem is disabled, it builds an HTML explanation and calls list.setToolTipText on the whole JList, not on the cell. Nothing ever clears that tooltip, which the existing comment admits: it stays until another disabled variant is rendered. The clean fix is to reset the list tooltip to null at the start of each getListCellRendererComponent call, before the disabled branch may set it again. Setting it per-cell would mean working with the component the default renderer returns, and JList tooltip lookup is a separate issue. So clearing it on the list fits the existing design best. One caveat: the list tooltip reflects the last cell rendered, not necessarily the one under the mouse, so a test should check that rendering an enabled entry after a disabled one leaves the tooltip null.

Separately, the denier text appends the group and then the subgroup with no separator. I add a "/" only when the subgroup is non-empty, so an empty subgroup gets no trailing slash. A test should assert both the "group/subgroup" form and the plain "group" form. I also update both comments to match.